The Hilt wiring for view models still leans on unclear short interface names such as f8.d instead of Dagger's own provider type. Nobody can tell what the view model map holds, and the map should be typed against the real Dagger interface so the factory code reads and type-checks clearly.

Today getHiltViewModelMap in ViewModelComponent returns a Map<Class<?>, f8.d> and fills it from a local Map<String, f8.d>, keyed by the view model's class name, with suppliers such as buyVipViewModelSupplier and calendarViewModelSupplier. The suppliers are ViewModelSupplier instances, and that class implements f8.d. That name says nothing, so a reader can't tell the map holds Dagger providers. I'm moving ViewModelSupplier to implement dagger.internal.Provider<Object>, and the Hilt base classes to GeneratedComponentManager<Object> and DefaultViewModelFactories. This map then has to follow, or the put calls won't compile.

So I type both the override's return and the local map as Provider<Object> and import dagger.internal.Provider. I deliberately keep the String-keyed local map and the Class<?> return type as they are. Rekeying is a separate concern, and the keys must still match what ApplicationComponentImpl expects. The parent signature in ViewModelFactoryHost also needs a look so the override still matches. A test should check that each class-name key resolves to a supplier whose get() builds the right view model.